The topic-navigation code in HomeworkManager, and the pager adapter that reads questions through it, uses terse names like `i` and `n` for indexes and positions. It also has a `nextTopic` local that is assigned and never read. This makes the code harder to follow and invites warnings. I want clearer names and no unused locals, with navigation behaving exactly as it does now.

Right now `indexOfTopic` holds its result in a variable called `i` while looping with `n`. `getTopicAt` takes `n`, `setCurrentTopic` takes `i`, and the adapter's `getQuestion` takes `i`, even though it is really a pager position. In `nextTopic`, the result of `getCurrentTopic()` goes into `topic`, which nothing reads. I'll rename these to `index` in the manager and `position` in the adapter, which matches how the pager refers to slots.

I won't delete the `getCurrentTopic()` call outright. I think it probably clamps `topicIndex` before the increment, so dropping it could change where `nextTopic` lands. I'll keep the call, discard its result, and add a comment saying why it stays.

None of the logic changes. `indexOfTopic` still returns the last matching index, or null when there is no homework or no match. `getTopicAt` still returns null when the topic list is missing or empty, and does no other bounds check. Callers pass arguments by position, so nothing else needs updating. Tests should pin down that `nextTopic` still moves to the next topic with `questionIndex` reset to 0, and that `indexOfTopic` still returns the last match and null otherwise.